The Robolectric tests can start the app the way the launcher does, but they have no way to check what the first start writes to the database. Tests need a way to reach the same database instance the app's component injects, and to read the stored skins reliably. Without this, first-start seeding and the splash activity's wiring stay untested.

Today the test helpers can start the launcher activity, drive the main looper until something is true, and follow the splash into home. Nothing lets a test reach the database. The app gets its AppDatabase through Dagger injection into activities such as SplashActivity. So the simplest way to get the real instance is to build a bare SplashActivity and inject it with App.applicationComponent. That returns the same object the app uses, which lets a test check identity with ===, not just equal contents. Building a separate Room instance would break that.

Reading skins has two problems. Room refuses queries on the main thread, and seeding probably runs in the background after the splash starts. So I subscribe getAll() on Schedulers.io(), filter until a condition holds (by default, a non-empty list), and block on the first match. A 10-second timeout keeps a test from hanging forever. The test should then check that there is one row per skin_image asset and that each row's Base64 data decodes to that asset's bytes.